The vitrine item callbacks are hard to read. Their constructor parameters and the arguments of `i` have names like `obj`, `obj2`, `obj3` and `i`. Each branch of the variant switch repeats the same locals with numeric suffixes, such as `composer2` and `intValue2`. The destaque click callback is held in a local called `function1`. Anyone working on the destaque carousel or the live channels row has to work out from the casts what each value is. I'd like descriptive names throughout, with no change to behaviour, so that these sections are easier to maintain and review.

`VitrineItemSection` implements `j4.f_2` with one `i` method that switches on `variant`. Case 0 casts its three arguments to a lazy item scope, a `M.p_2` composer and an int of changed bits. It checks `(intValue & 17) == 16 && composer.C()` to decide whether to skip. Otherwise it remembers a `VitrineNavigation` click handler and renders `DestaqueCarousel`. The default case does the same casting and skip check. It then builds a `CanalItem` content lambda and calls `Section("Canais ao vivo", ...)`, using a width of 200 on TV and 156 otherwise. None of that logic needs to change. The problem is only the names.

The constructor takes `(Object obj, int i, Object obj2)` and assigns them to `variant`, `items` and `navController`. The argument order differs from the assignment order. Renaming the parameters to `items`, `variant` and `navController` makes that mapping clear without reordering anything. Keeping the signature order matters because callers build these objects positionally. For `i`, I'll use `arg`, `composerArg` and `changedArg`. That lets the cast locals be called `composer` and `flags`, which says what the bitmask is. `function1` becomes `onClick`, which is what it is passed as into `DestaqueCarousel`.

The suffixed names in the default branch exist only because the two cases share a method. Each case already sits in its own braced block, so their locals are scoped separately. I can reuse `lazyItemScope`, `composer` and `flags` in both branches without a clash. I could instead split the variants into separate classes. That would ripple out to every place that constructs this type with a variant int, and it goes beyond a readability cleanup. So I'll keep the switch.

Some things must stay exactly as they are: the constants 17 and 16, the `V`/`q(false)` group pairing, the key passed to `U.f_2.c`, and the `24582, 4` arguments to `Section`. The `"$this$item"` string passed to `k4.j_2.f` also stays literal, since it is a parameter name used in a check message and not a local. The `navController` field really holds a `j4.a_2` click callback in the default variant. I'll leave the field name alone and keep the comment that explains this. Renaming the field would touch other readers of it, which would probably need a look first.

The sibling callbacks `JogosSection`, `VitrineRowItem` and `CanalItem` use the same `obj`/`obj2`/`obj3` pattern. They should get the same `arg`/`composerArg`/`changedArg` and `flags` naming so the family stays consistent. A test of the pure rename should confirm that both variants still render the same content. It should check that the carousel gets the remembered click handler, and that the channels section uses 200 versus 156 width depending on `LocalIsTv`. It should also confirm that the skip path is still taken when the flags mask to 16 and the composer allows skipping.